This edit-student-parent screen still imports ActivityComponent, ConfirmDialogCallback, the EditStudentParent presenter and view, and ActivityTracker from the old core.app.main packages. Those classes now live under co.valmera.app. The screen needs to point at the new locations so it builds alongside the other migrated screens.

Right now the activity pulls ActivityComponent from core.app.main.ui.base, ConfirmDialogCallback from core.app.main.ui.common.dialog.callbacks, EditStudentParentPresenter and EditStudentParentView from core.app.main.ui.tutor.editstudentparent, and ActivityTracker from core.app.main.utils. The same classes are moving under co.valmera.app: ui.base, ui.common.dialogs.listener, ui.tutor.editstudentparent and utils. Sibling activities are being repointed the same way, so this one has to follow or it will reference stale packages. The callback's old package is spelled differently here ("dialog.callbacks") than in the other screens, but its destination is the same listener package.

I'll only rewrite these import lines and leave the class bodies untouched. ConfirmDialog stays on core.app.main.ui.common.dialog.fragments for now, as the other screens also keep their dialog import. I still need to check that the ConfirmDialog in that package implements or accepts the relocated callback type. A compile of the module is the real check. It should also confirm that the presenter's injection through ActivityComponent still resolves.